BaseFragment fills its host-activity field through getLifecycleActivity(), a non-standard accessor that is unclear in this codebase. Fragments should obtain their BaseActivity through the ordinary Fragment API, so the fallback keeps working as the base screen classes are reworked and tested.

BaseFragment keeps a BaseActivity field. It normally sets it in onAttach(Activity). When that callback did not set it, both onCreate and onCreateView fill it by casting getLifecycleActivity(). I don't see why the fragment depends on that accessor instead of the Fragment's own getActivity(). It probably comes from some other lifecycle helper and may not behave the same across Fragment versions or under Robolectric, where the activity tests now build screens. By onCreate and onCreateView the fragment is attached, so getActivity() returns the host. I am swapping the call and the comment that names it, and leaving the null check and the cast as they are.

One edge case remains. The BaseActivity cast still fails if a fragment is ever hosted by something else, and that behaviour is unchanged. I still need to search the project for other getLifecycleActivity() callers. A test should host a BaseFragment subclass in a BaseActivity and assert that the field is set once onCreateView has run.